Robolectric UI tests that read a view's text or the latest toast currently go through screen-specific helpers. Home-screen tests use HomeScreens, while course-flow tests use CourseFlow, and each keeps its own copy of the same small utilities. A test that wants to read a TextView's text, a RecyclerView row, or the last toast should not have to reach into another screen's helper class. I want one shared place for these view-inspection helpers, used consistently across the test suite.

Today this test reads the lesson title and the two list item titles with HomeScreens.text and HomeScreens.row, and sibling tests do the same. Course tests such as VisualCourseTest and MyClassTest instead call CourseFlow.text and CourseFlow.toast. These helpers do nothing specific to the home screen or the course flow. They just find a view under a root or an activity, or read the latest toast. The duplication means two copies can drift, and it ties unrelated tests to navigation helpers. I'll gather them into a single utility, Views, in com.welrarex next to TestBackend. It needs text overloads for both a root View and an Activity, plus row and toast. Navigation helpers like HomeScreens.right, next, layout and pullDown, and CourseFlow.open, pull and idle, stay where they are, because they really are screen-specific.

Every caller has to switch to Views and gain the import, including tests not visible here. After that, the old copies in HomeScreens and CourseFlow can probably go, once I confirm nothing else uses them. Behaviour must not change. The existing assertions, such as "我的课程", the two course titles containing "党的建设历程" and "党章学习", and the toast texts, should pass exactly as before. That confirms the moved helpers match the old ones.